The contact manager exposes several names for the same operations. The own contact can be read or set as "my", "self" or "own". A group can be looked up by three different names. Contacts can be created, fetched by position or saved through extra wrappers. Callers across the app, including the SIP callback handler, pick whichever name they like, so reading the code means checking each alias to confirm it does the same thing. I want one name per operation, used consistently everywhere, and the duplicates gone, with no change in behaviour.

In the SIP callback class, contact group handling calls findGroup, and four places read the own contact through getMyContact, with one place replacing it through setMyContact. In CallManager, findGroup and getGroupById only forward to getGroup. getMyContact and getSelfContact both return the ownContact field, and setMyContact and setSelfContact assign it exactly as setOwnContact does. The aliases are pure duplicates, so the cause is an API that grew names over time, not any difference in logic.

I am keeping getGroup, getOwnContact/setOwnContact, getContactAt, getOrCreateContact and saveContact, and deleting the forwarding wrappers: findGroup, getGroupById, getMyContact, setMyContact, getSelfContact, setSelfContact, createContact, getContact(int) and updateContact. Keeping the aliases as deprecated methods would leave them open to new callers, so I am removing them and updating every caller in the same change. That includes XmppAccount, ChatRepository, RosterCache and SelfContactDetailsActivity. Some of those callers also move to other preferred names, such as getUri instead of getJid, and those need the same care. Any remaining caller of a removed method will fail to compile, which makes the sweep checkable. I still need to search the files I haven't opened.

Behaviour in this file should not change. getGroup returns null when no group has the id, just as findGroup did, so the create-on-first-contact branch keeps working. The registration path still replaces the own contact when it is null or its URI differs from the account URI ignoring case. The message and file-progress paths still dereference the own contact without a null check, as before. A test should confirm that a group is created once and keeps its first name for later rows with the same id. It should also confirm that registration installs a fresh own contact when the stored URI differs, keeps the existing one when the URIs match ignoring case, and that getOwnContact returns what setOwnContact stored.